The Hilt base classes for the onboarding fragments (intro, interests, notifications, consent and others) are wired to the wrong helper types. The generated component, the context wrapper, the context check and the attach-time state check all point at unrelated classes instead of Hilt's fragment component manager, fragment context wrapper and precondition utilities. Fragments built on these bases should get the standard Hilt fragment behaviour: the correct wrapped context, one component per instance, and the usual failure when a fragment is reattached to a different activity. Every such base class should be fixed the same way.

Today each Hilt_Onboarding…Fragment base keeps a volatile generatedComponent typed as components.AppInstanceIdResult and a componentManager typed as components.FormFieldBase. ensureComponentManager builds a FormFieldBase from super.getContext() and sets hasComponentContext through executor.ContextChecks.hasContext. onAttach(Activity) guards reattachment with coroutines.CoroutineLaunchKt.checkState and AppInstanceIdResult.getActivity. onGetLayoutInflater clones the inflater into a new FormFieldBase, and getNext lazily creates an AppInstanceIdResult. The structure is the normal Hilt fragment pattern: double-checked locking on componentManagerLock, the injected flag set before the entry-point lookup, and a fresh wrapper per inflater. The types and helpers it calls, however, have nothing to do with fragment components. A name like AppInstanceIdResult as the thing getNext returns is unclear, and checkState living in a coroutine launch class is equally odd.

The fix is to point each of these at the Hilt equivalents. generatedComponent and getNext's return type become components.FragmentComponentManager, built with `this`. componentManager and the inflater wrapper become components.FragmentContextWrapper, built from the same arguments as before. The reattach guard uses dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity, and keeps the same message and the same condition, null or the same activity. hasComponentContext is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I keep the control flow untouched so only the types and helpers change. I am not switching to a single shared wrapper or dropping the lock, because the existing shape already matches what Hilt expects.

The hasComponentContext line needs care. The new call reports whether the get-context fix is disabled, which is a different question from "has a context". Whatever reads that field probably needs a look to confirm it expects that meaning. The reattach check must still pass when componentManager is null on first attach. findActivity has to unwrap the FragmentContextWrapper back to its activity. Some comments still name FormFieldBase and would read better updated.

The same edit has to land in every onboarding base class: intro, interests, notifications, consent and the rest that follow this template. Tests should pin down four things. getNext returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.